The static initializer of ArithmeticQuestion that fills the STRINGS table is hard to read and draws compiler and IDE warnings. Each of its fifteen blocks carries unused locals, extra array aliases and a loop condition that assigns a variable to itself. I want the block cleaned up so it reads as a plain loop over each character array, with the warnings gone. Every entry of STRINGS must keep exactly the same value, including being interned, and in the same order, because the rest of the exercise code relies on that table.

Today the static initializer handles fifteen string literals the same way. For each one it calls toCharArray into charsN and stores the length in lengthN. It then makes aliasN point to the same array and loops with the condition (lengthN = lengthN) > indexN. Inside the loop it makes another reference, copyN, plus a positionN equal to the index. It reads the char, picks a mask from a switch on indexN % 5 (the visible cases give 99, 127 and a default of 118), and writes the XORed char back through copyN. After the loop it builds decodedN from aliasN, interns it, sets an endIndexN that is never read, and only then stores decodedN into decodedStrings[N]. Once all fifteen are done, STRINGS is set to decodedStrings.

None of this extra machinery does anything. aliasN and copyN are the same array object as charsN. positionN always equals indexN. The self-assignment in the loop condition never changes lengthN, so it behaves the same as indexN < lengthN. endIndexN is dead, and decodedN is just a temporary. The cost is readability and a pile of warnings: unused variables, an assignment with no effect, and a condition written in reverse order. Those warnings hide anything useful in the build output.

My plan is to rewrite each block as a plain for loop from 0 to lengthN that reads and writes charsN[indexN] directly. I keep the per-index switch and the XOR exactly as they are. Each result goes straight into decodedStrings[N] as new String(charsN).intern(). The fifteen blocks are identical apart from their literal and index, so the obvious alternative is one helper method called in a loop over the literals. I am holding off on that here. Keeping the inline structure keeps the change mechanical and easy to check block by block, and a helper can come later if the repetition keeps causing trouble. What the per-index masking is for is unclear to me, so I am keeping it exactly as it is rather than reworking it.

Behaviour has to match exactly, so I checked the edge cases. toCharArray returns a fresh array each time, so mutating charsN in place is no different from mutating it through an alias. That also means the literal itself is never touched. For the literals here, which are empty, lengthN is 0 and the loop body never runs, in both the old and the new form. Moving the comparison from lengthN > indexN to indexN < lengthN is the same test. Calling intern() stays, so identity with other interned strings is kept. The index each block writes into, 0 through 14, does not change, and neither does the final STRINGS = decodedStrings. The first block wraps its literal in extra parentheses. That is harmless and I leave it alone.

Nothing outside this initializer should need to change, since STRINGS keeps its contents and type. Any code that refers to the removed locals would have to live inside this same static block, and none does. I will still search the project for other classes built the same way, in case the same cleanup is wanted there too.

A test should load the class and assert that STRINGS has fifteen entries whose values match what the current code produces. It should also assert that each entry is the same object as its own intern(), which pins down the interning. A test with a non-empty literal would also be useful, because it exercises the loop and the mask cycle over index % 5. That guards against an off-by-one slipping into the simplified bound.